Every explosion call passes its visual type as a bare integer: 1 for fire, 2 for success, 3 for blood. A reader has to guess what each number means, and it is easy to pass the wrong one. Each call site should state the explosion type by name instead, with no visible change to the effects.

Right now, in EnemySadRobot, makeLittleDecorativeExplosion calls explosionManager.makeExplosion with a trailing literal 1. The same kind of literal shows up elsewhere. Planet and EnemyFighter bullet hits pass 1. Unit hits and deaths, drone deaths and the EnemyLaser plane kill pass 3. Building a planet and discovering a monument go through makePlanetExplosion with 2. Judging by the context, 1 is fire, 2 is a success burst and 3 is blood. I'll give ExplosionManager named public static constants, EXPLOSION_TYPE_FIRE, EXPLOSION_TYPE_SUCCESS and EXPLOSION_TYPE_BLOOD, holding those same int values.

I'm keeping plain int constants rather than an enum. That way the signatures of makeExplosion and makePlanetExplosion, and whatever branches on the value inside, stay exactly as they are. It's a pure rename at the call sites, and each one outside ExplosionManager's own package needs an import of ExplosionManager. The thing to check is that every literal maps to the constant with the same value: the robot's 1 must become FIRE, not something else. No behaviour should change. A quick test can assert the three constants equal 1, 2 and 3, so the rendering branches still line up.